Career progress no longer builds against the shared single-record store helper, so achievements and the career version cannot be saved or loaded. Resetting the career also leaves the old total score in place. Career data should round-trip again, and a reset should restore the total score as well.

Career reads its record with store.getInputStream() and writes with store.getOutputStream(). The record store wrapper only offers getInput() and getOutput(), and OptionsMenu is moving to those same names. I rename the two Career call sites instead of adding alias methods to the wrapper. That keeps one accessor name for every caller. The load guard stays the same: it reads only when the input is non-null and available() > 0, so an empty record still keeps the reset defaults. openForRead and openForWrite return null when the store cannot be opened. I should check how Career gets its store and whether it handles a null store.

The reset routine sets the first 17 achievementProgress entries to 3 but never touches totalScore. I set totalScore to scoreScale, cast to int, so the score starts from that base. What scoreScale holds still needs a look. A test should save and load careerVersion plus all 100 progress values. It should also check that an empty record keeps the defaults, and that a reset leaves totalScore equal to the truncated scoreScale.